The save callback for the wonderful screen no longer matches its view: the view's methods are now named onStart4 and onPublish, not onStart5 and onSaveResult. The callback needs to use the current names and keep its existing behaviour so that the save flow builds and still reports results.

Today SaveCallback calls presenter.view.onStart5() in both onFailure and onSuccess. On failure it then shows R.string.net_err through onProgress. On success it passes the server message, the success flag, the title and the file path to onSaveResult. The view contract it relies on now exposes onStart4 and onPublish instead, so these calls no longer resolve. I also see view methods being renamed in other callbacks, such as showLoginResult becoming showLoginInfo and showResult becoming showToggle, which fits a wider renaming of the view interfaces.

My fix is to keep the callback's logic exactly as it is and only point it at the current names. That means onStart4 wherever onStart5 was called, and onPublish in place of onSaveResult, with the same four arguments in the same order. Renaming back inside the view would break its other callers. I also update the class comment and the inline note so they use the new names. A test should pin down three things. onStart4 still runs first on success, whether or not the save succeeded. onPublish receives the message, flag, title and path unchanged. A failure triggers onStart4 and then onProgress with net_err, and nothing is called when the view is null.